The custom pager class wraps two standard ViewPager calls under its own names. One wrapper adds a page-change listener and the other moves to an item. Each is a one-line pass-through that adds nothing, but readers still have to look it up to learn that it is the stock behaviour. The reading screen should use the standard ViewPager methods directly, and the pager class should keep only the behaviour it actually customises, such as enabling and disabling paging.

CopyViewPager extends ViewPager. Two of its methods, addPageChangeListener and moveToItem, only forward to addOnPageChangeListener and setCurrentItem with the same arguments. ReadingFragment calls moveToItem in three places. One is the offset-based move after checking that offset is within bounds of pages. The other two are in the two branches of the jump-to-page logic, one for the normal order and one for the reversed rtl order, where jumpPos is computed around the 10000 base. The fragment also registers ReaderPageListener through addPageChangeListener during view setup. These aliases hide nothing and just duplicate the framework API, so I want them gone.

I could leave the wrappers and mark them deprecated. But they have no logic, so keeping them only preserves the confusion. I'll delete both from CopyViewPager and switch every call site in ReadingFragment to the inherited methods, always with smoothScroll false as before. Behaviour stays identical because the wrappers did exactly this. The jumpPos arithmetic, the rtl reversal and the bounds check are untouched. The paging-enabled toggle stays in CopyViewPager.

Any other caller of the removed names would fail to compile. So I still need to search the project for addPageChangeListener and moveToItem outside this fragment. A test should pin down the observable behaviour. Jumping to a page lands on the same adapter index in both ltr and rtl modes. Page swipes still reach ReaderPageListener.